The doc comments on the payment checks in OnLineShop$frame1 talk in terms of Java constant names: "global GetFieldGlobalSymbol" and "component method TinyDbSymbol/GetValueSymbol". Someone who knows the screen from its blocks cannot tell from this which global procedure or which TinyDB call is meant. The comments should name things as the blocks do: the global p$GetField and Tiny_DB1.GetValue. They should read the same way as the comments on the sibling frames and the screen class. Behaviour must stay exactly as it is.

checkStatusSuccess looks up a global through runtime.lookupGlobalVarInCurrentFormEnvironment with OnLineShop.GetFieldGlobalSymbol, falling back to the null value. It applies that global to "Status" and this frame's value, then compares the result with "SUCCESS" using yail-equal. checkUserId does the same with "UserID" and compares against runtime.callComponentMethod on OnLineShop.TinyDbSymbol and OnLineShop.GetValueSymbol with ("UserIDMG", ""). The comments name the Java fields, not what those fields stand for. GetFieldGlobalSymbol is only a handle to a SimpleSymbol. What a reader needs is the global's name and which component and method are called.

I could rename the static fields so the code itself carries the blocks names. That would touch every reference across OnLineShop and its frames for no behavioural gain, and the fields are shared with frame0. So I only change the wording. frame1 gets "the global p$GetField" and "Tiny_DB1.GetValue". The same substitution goes into the matching comments in OnLineShop$frame0, OnLineShop$frame, the OnLineShop class doc, and LUX and LUX$frame0, which describe Tiny_DB1 the same way. The field-level comment in OnLineShop becomes a plain description of the four symbols. Before writing p$GetField, I should confirm in the static initializer that GetFieldGlobalSymbol really interns that name and that TinyDbSymbol is Tiny_DB1.

Nothing executable changes: the lookup, the null-value fallback, the unbound-variable error for value, and the compared strings all stay as they are. The existing tests of these checks are what must keep passing. A quick search for leftover "GetFieldGlobalSymbol" or "TinyDbSymbol/GetValueSymbol" in comments would catch any missed spot.